The invoice-title screen, the ID-card screen, the frequent-guest screen and the mailing-address screen each carry their own copy of the same server-callback handling. On success each closes with RESULT_OK, and otherwise it shows the server's message. These copies can drift apart. The wanted outcome is one shared place for this save-and-close behaviour, so that every form screen acts the same way and a later fix only has to be made once.

AddinvoiceActivity extends AbstractBaseActivity and implements RequestCallback2 itself. Four of the callbacks just return false. The only one that does work is onResponseSuccess: when response.isSuccess() it calls setResult(RESULT_OK) and finish(), and otherwise it shows response.getMessage() through ToastUtils. MyIdentificationCardActivity has the same body. AddPeopleActivity differs only in storing the person in SelectionHolder first. AddMailingAddrActivity also requires the data to be a MailAddress before saving it and closing. Because all four share the same shape, I am pulling it into an abstract base class in com.gallalia.Common. Its onResponseSuccess closes only when isSuccess() is true and an overridable onSaved(response) hook also returns true. By default the hook returns true. AddPeopleActivity and the mailing screen override it, and the mailing screen returns false when the data is not a MailAddress, which keeps its toast path. I chose a hook over keeping a full override of onResponseSuccess because the only thing that varies between screens is what happens just before closing.

For this screen, nothing needs to be overridden. I switch the superclass and drop the RequestCallback2 import and the copied methods. ToastUtils, ApiClient, RequestInfo and BaseResponse stay imported because the rest of the file probably still uses them. A test should confirm that a successful response gives RESULT_OK and closes the screen, and that a failed one shows the server message and leaves the screen open.